The shared activity base class exposes its toast helper under the awkward name showToast2, and every screen calls it that way. The helper should have a plain, clear name that reads naturally in activities. Screens should keep showing exactly the same messages as today.

BaseActivity defines showToast2(String), which simply forwards to ToastUtils.showToast. The "2" suffix has no clear meaning. It suggests a second variant that may not exist, which makes the helper confusing to discover and call. In this order-details activity, the generic message handler, the "请选择取消原因" prompt in the cancel dialog and showOrderCancelled all call it. Other activities across the app call it the same way.

I'm renaming the method itself to showToast rather than adding a new alias next to it. An alias would leave two names for one behaviour. Since the body stays ToastUtils.showToast(msg), behaviour doesn't change. Every subclass caller has to switch in the same pass, or the build breaks. I still need to check that no subclass already declares its own showToast(String), because that would become an accidental override. Here, dismissLoadingDialog and the sticky XhXnOrderListBus post keep their order. Compiling the project is the real check, and a quick look at the toasts on cancel confirms nothing else changed.